The SFTP directory listing decides which entries to skip using its own hard-coded "." and ".." text, while the FTP listing uses names shared through the common base class. Both backends should filter entries by the same shared rule, so a later change to that rule applies everywhere and the two listings cannot drift apart.

When SFtpFile builds its listing, it skips links, sockets, FIFOs and device files. It then keeps an entry only if the name is not the literal ".." and does not start with the literal ".". This means "." and every dot file are dropped. FtpFile applies the same test through the `up` and `cur` fields it reaches from PkgServerFile, and its comment describes the same result. So those fields probably hold ".." and ".", but I still need to check that. If they do, moving SFtpFile onto `up` and `cur` leaves the behaviour unchanged and keeps one source of truth. In FtpFile I also drop the `this.` prefix so both files read alike.

While I am in this file, I fold the throwaway `path` locals into direct calls. One is in the listing loop, where the value goes to `setAbsolutePath(getPath(...))`. The other is in the lookup that falls back to `toBaseFile` when `dirMap` has no entry. Neither value was used anywhere else. A test should list an SFTP directory that contains a dot file and a normal file, with "." and ".." present. It should check that only the normal file appears and that its absolute path still equals `getPath` of its name.